The app's foreground check does not reliably match whether one of its screens is actually showing. A push that arrives while the main screen is up should only keep its message, with no notification or deep link. A course looked up by title from the main screen should open once it is stored. Both depend on an accurate answer.

Today `isInForeground()` asks `ProcessLifecycleOwner` whether the process lifecycle is at least `STARTED`. That state is derived separately from our own activities. It probably lags behind them, since it is known to delay its stop, and it may not be driven at all in some setups, such as Robolectric tests. So the push receiver can treat an on-screen app as backgrounded, store a deep link and post notification 7021983. Other callers can also get the wrong answer. I would rather have `BaseActivity` record the state in its resume and pause callbacks and keep it in a field on the application. That makes the meaning "one of our screens is resumed", which is stricter than started, and I am updating the doc comment to say so. The `Lifecycle` import is then unused.

Other work goes with this. `BaseActivity` needs the hooks, and the application needs the backing field. `MainActivity` subscribes to `DiscoverCourseSavedEvent` and opens the course only when the event's source is `main`. `PushNotificationTest` moves onto `MainScreenTestSupport`, and it should check three things while the main screen is up: `notification_message` is kept, `deeplink_course_id` stays null, and no notification is posted. `MainScreenTest` should check that looking up "notes-on-programming" starts `CourseForwardingActivity` with course id 1002. One edge case is switching between two of our own activities. It probably needs a look, so that a pause followed by a resume never leaves a false reading at the wrong moment.